The MyWeb view's method for loading a page after checking the network and link is named loadUrl3. The "3" suffix means nothing to readers or callers, and it obscures that this is the normal way to load a page. The method should simply be called loadUrl, and every caller should use that name.

The method in MyWeb that stores the url and starts a UrlLoader thread is the standard entry point for loading a page. MyWeb calls it internally from reload, slide-in loading and backLoad, and outside callers use it too: this fragment in onCreateView, onResume and onStop, ShopActivity, and the two animation listeners. Its name, loadUrl3, is unclear and reads like a leftover variant. I want to rename it to loadUrl and update every call site in the same change so the build still compiles. The method body stays the same, so behaviour should not change: the blank-page load in onStop and the loadOnResume branches work exactly as before.

One risk needs a look. MyWeb extends FrameLayout, not WebView, so the new name should not shadow or clash with an inherited loadUrl. I still need to confirm that MyWeb has no other loadUrl(String), and to search for any remaining loadUrl3 references in other classes. No test is needed beyond checking that pages still load through the thread.